Several stats tests repeat the same steps: find a card in the stats list by its text, then climb up to its row. They do this so they can reach a child view, such as a chart or a "see full" link. The duplication makes the tests noisy. Tests should be able to get a card's whole row as easily as they get its clickable view.

Right now the test helper's `card` finds the view that shows the given text under the decor view. It climbs parents until the view's parent is a RecyclerView, which gives the list row. It then returns the clickable view inside that row, and throws an AssertionError if there is none. Tests that need something else in the row, like `block_chart`, `seefull` or `mostrecent_seefull`, can't use it. So they copy the find-and-climb loop inline. A test whose card has no clickable view would trip the assertion anyway.

I'll split the climb into its own static method, `row`, and have `card` call it before the clickable lookup. That keeps `card`'s behaviour and error message as they are. I prefer this to giving `card` a flag, because the two callers want different things. The inline loops in the Facebook stats tests then become `row(...)` calls, and the fans pie-chart check can join the main menu walk. Those tests should still find their charts and follow their "see full" clicks just as before.